The tracking tests each carry private copies of the same helpers: one that picks an item in a spinner and one that finds a pager's fragment by type. The FtzEseal copy of the spinner picker keeps quiet when the item is missing and leaves the spinner as it was, so a bad fixture passes unnoticed. The helpers should live in one shared place, and picking a missing item should fail loudly.

Right now FtzEsealTest and TrackingJobsTest each define a private choose(Spinner, String) and a private page(FragmentActivity, Class). The two page methods are the same. The choose methods are not. TrackingJobsTest's copy returns on the first match and throws an AssertionError naming the item when nothing matches. FtzEsealTest's copy loops through the whole adapter, sets every match, and does nothing if none is found. A misspelled item there leaves the spinner on its default, and the test then checks the wrong state. I'm moving both helpers into the existing Screens class as static methods, using the stricter TrackingJobsTest behaviour. Both tests already import texts and toast from Screens, so they can take choose and page from there too.

Screens needs new imports for Spinner, Fragment and FragmentActivity, and its doc comment should describe what it now holds. Both tests drop their private copies and the imports those copies used. TrackingJobsTest should probably take type from TestSupport instead of keeping its own. The newlhp package has the same fragment lookup, but it is a different package, so it can keep its own version in NewLhpTesting. After the move I'll rerun the FTZ tests, because a spinner item that used to be silently missing will now throw.